The animated WebP decoder and its sibling decoders are declared against an unclear local interface, B1.i_2, whose methods are just a and b and whose options type is B1.h_2. Glide cannot register them as real resource decoders, and readers cannot tell which method sniffs and which decodes. They should implement Glide's own ResourceDecoder contract, taking Glide's Options, so they plug into the registry directly. The header-sniffing and decoding behaviour should stay exactly as it is.

Today AnimatedWebpDecoder implements B1.i_2. Its a(Object, h_2) method sniffs the header and claims only animated WebP, leaving other images to other decoders. Its b(Object, int, int, h_2) returns a D1.y_2. The constructor's kind picks the input type: 0 means a ByteBuffer and anything else an InputStream. The opaque names hide the fact that these are Glide's handles and decode, and the custom interface keeps the class out of Glide's registry. I will make the class implement ResourceDecoder<Object, Object> and rename a to handles and b to decode, with com.bumptech.glide.load.Options as the options type. The B1 imports go. I keep the raw Object generics rather than splitting the class into typed ByteBuffer and InputStream decoders, because the kind switch already dispatches on the source type, and splitting would be a larger change than a contract swap. I also fix the constructor comment so it names handles and decode.

The bodies and the IOException clauses stay as they are. The return type stays D1.y_2. Whether that type actually satisfies Glide's Resource contract is something I still need to check. The small y_2 decoder, whose variants wrap a Bitmap, a Drawable or a File, gets the same treatment. Every other implementer or caller of B1.i_2 and B1.h_2 probably needs updating too, along with wherever these decoders are registered. A test should pin down two things. First, handles returns true for animated WebP and false for static WebP and other formats, for both the ByteBuffer and InputStream kinds. Second, decode still produces a resource once the decoder goes through Glide's registry.